CommandQueue.drainTo can lose commands. A command enqueued while a drain is replaying the queue into the sink is cleared afterwards without ever being applied. Every pending command should be applied exactly once: either in the current drain or in the next one, never dropped and never replayed twice.

Right now drainTo streams over `pending`, which is a ConcurrentLinkedQueue, and applies each command to the sink through ApplySchedulerCommand. Then it calls `pending.clear()`. The clear is there so a later drain does not re-apply the same commands. But the clear also wipes anything that was added after the stream passed, or after it finished and before the clear ran. Those commands are silently lost. The weakly consistent iterator may or may not see late additions, so the loss is timing-dependent.

I'll remove each command with `poll()` until the queue is empty, collect them into a local ArrayDeque, and then replay that batch. Each command is taken off exactly once, so nothing is replayed twice. Anything enqueued after polling stops stays in `pending` for the next drain.

I prefer this to clearing only the items that were iterated: ConcurrentLinkedQueue has no cheap way to do that. Applying inside the poll loop would also work. Snapshotting first keeps replay outside the removal loop, which matters if the sink enqueues back into this queue, since the replay can't then keep the drain loop going.

A test should enqueue a command while a drain is running, for example from within the sink, and check that the next drain applies it exactly once.